In the square chat room, sending a gift to another member doesn't work end to end. Picking the receiver on the gift page opens the member list, but tapping a member there (room type -1) does not hand that member back to the gift page. The tap should return the chosen member so the gift page shows them as the receiver. The square chat test should cover this flow, including asking for a recharge when the user has no coins.

Today SquareMemberViewModel handles a member tap in three ways. In selection mode it toggles the member. For "Key_room_type" -2 it calls backWithAtPerson, which puts the SquareMemberBean under "SQUARE_KEY_NAME_AT_PERSON". Anything else falls through to reqPowerList. So when the gift page's receiver picker opens the list with -1, the tap goes to the power-list path and the picker never gets a result. I'll add a -1 branch that returns RESULT_OK and finishes the page. The gift page probably reads a Parcelable RspChannelMsgUserBean under "data", so I'll build one from the member's id, nickname and icon, not reuse the at-person extra. That needs a look at PickGiftActivity's result handling. Like the at-person path, tapping yourself should return nothing, and the class comment should mention the new mode.

The test extends SquareJobsTest after the second user's gift shows up on the first screen. It taps ivFunGift and follows into PickGiftActivity, then taps llSelectedName and follows into SquareMemberListActivity. It waits for 广场乙 and taps that member, then hands the result back with SquareSteps.returnResult. It should pin down that tvSelectedName then reads 广场乙, so the result shape matches what the gift page expects. Finally, with the gift list loaded (玫瑰), tapping 赠送 without coins should start PaySingleInstanceActivity. That confirms the send path is reached with a receiver set, without depending on a balance.